After a WeChat payment, the screen that opened the payment page does not reliably get the outcome: the success, failure or cancel result and its title and message extras do not reach it. The payment result should be returned so the caller can react properly.

In the WeChat pay result callback, which is an anonymous inner class, the activity builds an Intent with "title" and "msg" extras. It then calls setResult with RESULT_OK for success, RESULT_CANCELED with extras for ERR_COMM, and plain RESULT_CANCELED for ERR_USER_CANCEL, and then calls finish(). The setResult calls are unqualified. The callback type probably has its own setResult member. If it does, Java binds the name to that inner member and not to the activity's method. The activity would then finish with no result set, and the caller would see a default cancel with no extras.

The smallest fix is to qualify each call as WechatPayActivity2.this.setResult. I prefer that to renaming anything in the callback type, because that type is probably shared elsewhere. finish() and getString stay unqualified, and I still need to check that they don't bind to the callback as well. A test should start the activity for a result, drive the callback with each error code, and check the returned result code and extras.